The order-extra model no longer compiles. The logger it uses and the package it imports its stored data class from have both moved, so it still points at the old locations. It needs to build and log against the current layout so orders carrying extras keep working.

Right now OrderExtra imports AppLogger from the support package and OrderExtraData from the data package. It calls AppLogger.error when JSON encoding fails while it fills the invoice template. Elsewhere the stored order row now keeps its extras as a list of entities.OrderExtraData, and Order now reads extraData from each OrderExtra. So the data class this model wraps has to be the entities version, or the types will not line up. The logging entry point is probably now app.support.Logger, next to JsonEncoder and ParcelableCreatorFactory, which are already imported from that package.

I am only repointing imports and renaming the one call to Logger.error. The message and the null return on JSONException stay as they are. I still need to check that OrderExtra has the extraData field and the getCount and getTotalPrice accessors that Order now calls. A test should round-trip an extra through JSON and a Parcel, as the new model test does for HomeState.